The goal-save response handler runs for every 'C' request, whatever the response's ResponseType says. When the body does not parse into a goal-save response, the handler fails with a null dereference as soon as it checks the first section. No event is published, and whatever is waiting on that event never hears back. The handler should tolerate a body that isn't a goal-save response. In that case it should store nothing and still publish the event, so that unrelated 'C' responses do not break the flow. Valid responses should keep saving their sections exactly as they do today.

Right now the handler returns early when UpgradeAppService.GetAppUpgradeStatus() is 1. Otherwise it casts JSONHelper.GetDTO(pNetResponseDTO.Response, GoalSaveResponseDTO.class.getName()) to GoalSaveResponseDTO and reads four fields straight off the result: ELogWeightEntry, PatientGoalDetail, LatestHeightEntry and LatestLabResultA1C. For each one that is non-null it opens a transaction on the matching DAO, creates the record and commits. The comment above says plainly that the body has to parse to this type. Because the handler is reached for any 'C' request, that assumption fails whenever some other payload arrives. GetDTO then probably returns null, and the first field access throws before anything further happens, including publishing the event.

The fix I'm choosing is to add a null check on lGoalSaveResponseDTO to each of the four section conditions. With that, a body that doesn't parse skips every section and control falls through to whatever follows, which the updated comment says publishes the event anyway. An early return after the parse would look neater, but it would skip the publish, and keeping the event going out is the whole point. Another option is to wrap all four blocks in a single outer null check. That would work too. Putting the guard into each existing condition keeps the structure as it is, and it leaves the comment about each section being optional and committed in its own transaction accurate. I'll rewrite the comment above the parse so it describes the new tolerance in place of the old requirement.

There are some edge cases. A body that parses to an object with every field null already behaves the same as before and stores nothing. Partial commits are unchanged: if a later section fails, the earlier ones are still committed. I should confirm that GetDTO returns null rather than throwing on a body it can't map. If it throws, this guard alone is not enough, and that needs a look. The cast only matters when GetDTO returns an object of some other type, and that seems unlikely given that the class name is passed in.

For tests, I want a 'C' response whose body is not a goal-save payload. The test should show that no DAO is touched and that the event is still published. A second test should send a full goal-save body and confirm that all four records are still created, one transaction each.